When a file is picked for upload, the code copies it into the app cache before sending it. If reading or writing fails partway, the input and output streams are never closed and stay open. Both streams should always be closed, whether the copy succeeds or throws.

Right now the code opens an InputStream from the content resolver for the chosen uri and a FileOutputStream for "upload." plus the extension in the cache dir. It copies in 8192-byte chunks and then closes in and out one after the other. Any exception from read or write jumps straight to the outer catch (Exception e), which only prints the stack trace, so both closes are skipped. Repeated failed uploads would probably pile up open descriptors, and the partial cache file keeps a handle on it.

I'm using nested try/finally and not a single finally or try-with-resources, because I'm not sure the minimum API level allows the latter. Nesting makes sure in is closed even if the FileOutputStream constructor throws, and out is closed before in. openInputStream can return null, and then the copy loop throws; that happens today too and is out of scope. A test should make the read throw and check that both streams end up closed.